When saving the chatbot "tooltip shown" flag fails, the error handler starts the whole save action again, which probably keeps retrying endlessly while the failure persists. A failed save should be retried once in the background, and any further error quietly ignored.

Right now `handle(error)` ignores the error and launches a new `SaveTutorialShownAction(viewModel).run()` in `viewModelScope`. If `run()` sends its own failures back to this same handler, which is probably the case, a lasting failure such as a settings store that stays unavailable makes the action relaunch itself over and over until the view model is cleared. That means repeated wasted work and no natural end.

I'll make the retry a single direct call to `viewModel.userSettingsRepository.updateSettings` with `AI_CHATBOT_TOOLTIP_SHOWN` set to true. I'll attach `catch { }` before `collect()` so a second failure is dropped and doesn't reach the handler again. I need to import `kotlinx.coroutines.flow.catch`. It still runs in `viewModelScope`, so cancellation on clear stays the same. A test should make `updateSettings` always fail and check it is called exactly twice: once from the action and once from the retry.